The navigation composables and the screens they host treat the back-stack entry as a type called EventBatch, not as the navigation library's own back-stack entry type. The name says nothing about what the object is: it is the owner whose view-model store and default creation extras scope the screen's view models. Other code is already moving to the library type. This lambda must follow, or it will no longer line up with the functions it calls and passes the entry to. The entry's role as view-model owner and the existing view-model keys should stay the same.

ComposeContentLambda keeps its back-stack entry in the untyped field this.state and casts it to EventBatch wherever it is used. One branch passes it to ScreenUtilsKt.pageWithViewModel together with the dependency, the HomePageWrapper, the composer and the shifted change flags. The notification branch checks it as "owner" with Checks.requireNonNullMessage. It then builds a MultiRoleHolder from the entry's getViewModelStore() and getDefaultViewModelCreationExtras() and fetches a NotificationViewModel under a key made from the class name, a colon, the hash and the literal "key". The nav graph code around it, homeScreen and the NavComposeLambda branches, now takes androidx.navigation.NavBackStackEntry, and their argument checks already call it "navBackStackEntry". Keeping EventBatch here would leave this file casting to a type the callers no longer supply.

The fix is narrow. I swap the import for NavBackStackEntry and change each cast. I don't wrap or adapt the entry, because the only members used here are getViewModelStore() and getDefaultViewModelCreationExtras(), which NavBackStackEntry should provide as a view-model store owner. The flag arithmetic, (flags << 3) & 0x70, does not change, and neither does the key format. The comments warn that changing that format would key view models apart from existing entries, so I leave it as it is. The parameter type of pageWithViewModel probably has to move to NavBackStackEntry as well. I still need to check that, and check any other function that receives this.state.

The casts only work if every path that fills state actually stores a NavBackStackEntry, so I need to look at where this lambda is built. A test should confirm two things. First, the notification branch gets the same NotificationViewModel instance from the entry's store under the unchanged key. Second, pageWithViewModel receives the same entry the composable destination was given.